The visitor purpose screen in VisitorPurposeActivity still binds its list rows through the old row holder type. The shared list adapter now hands rows a different holder, so the screen needs to follow it. That keeps the visit-purpose list building and showing each purpose's text.

Today the adapter inside VisitorPurposeActivity overrides convert(ViewHolder, VisitPurpose). It takes the tv_filter_word TextView from the holder and sets the purpose text on it. BaseListAdapter is now a RecyclerView adapter, and its row holder is BaseViewHolder, a RecyclerView.ViewHolder that caches views by id. So the override's parameter type no longer matches what the base class passes. It would stop overriding, or fail to compile, and the rows would go unbound.

The smallest fix is to change the import and the convert signature to BaseViewHolder. The body can stay as it is, because getView(int) still exists and returns the view found by id. The cast to TextView still works, though the generic getView makes it redundant. I could also use holder.setText, but I'll keep the change minimal. Other subclasses of BaseListAdapter that import ViewHolder probably need the same change, so that still needs a look across the project. A test should check that each row shows its VisitPurpose's purpose text.